Registering an object on the EventBus only picks up @EventSubscriber methods that are public. Subscribers declared private, protected or package-private, including those in a superclass, are silently never called. Registration should find every annotated one-argument method in the object's class and its ancestors, whatever its access. A method that a subclass overrides should be delivered to once, as the subclass declares it.

Today register walks target.getClass().getMethods(), which returns only public methods, inherited ones included. So a subscriber with narrower access is skipped without any warning. Making every subscriber public would leak handler methods into class APIs, so I'd rather change discovery. I'll walk from the concrete class up through getSuperclass(), stopping before Object, and read getDeclaredMethods() at each level. Non-public methods need setAccessible(true) before the Subscriber can invoke them.

Walking the hierarchy brings in overrides twice, and compiler bridge methods as well. I skip bridges. I also keep a set keyed on name plus the single parameter type, filled subclass-first. I record the key before checking the annotation, so an unannotated override hides an annotated superclass method: the subclass declaration decides. Overloads with different parameter types stay distinct. A private superclass method with the same name and type is shadowed too, which seems acceptable. Tests should pin down that private and inherited subscribers fire, an overridden one fires once, and an unannotated override fires none.